The splash screen that loads the chart misbehaves in several ways. A download that keeps failing is retried forever. Choosing "don't ask again" on the storage permission makes the app re-ask endlessly, and an interrupted permission request can crash it. A failed download can leave a half-written file behind. Rotating or reopening the splash duplicates songs or mixes two loads together. A splash the user has already left can still open the chart. Loading should give up after a few failed tries, respect a permanent denial, clean up after itself, and load the chart exactly once.

Today `_Download` calls itself again whenever the result is not "200" or an exception is thrown. Nothing bounds that recursion, so an unreachable URL retries forever and the stack keeps growing. I'll turn it into a loop of at most three tries that returns false when all of them fail. The doc comment currently says the method only ever returns true, so it has to change too. Callers that ignore the return value still need a look, because false is now a real outcome.

In `_Downloader`, the code opens and connects an `HttpURLConnection` but then reads the bytes from `url.openStream()`. That is a second connection, and the first one is never used. Neither stream is closed if something throws midway, and the output file stays behind half-written. I'll read from the connected connection's own input stream. The connection and both streams move out of the try so a finally block can close them and disconnect. The catch deletes the target file whenever the output stream was already opened. That way a later cover check does not mistake a truncated file for a cached one.

The permission handler reads `grantResults[0]` unconditionally, but an interrupted request comes back with an empty array. On any denial it calls `apply_permission()` again. After "don't ask again", Android refuses immediately, so this loops. I'll treat an empty result as a denial. I'll only re-ask when `shouldShowRequestPermissionRationale` for READ_EXTERNAL_STORAGE is true. "Permission Denied!" is shown either way.

The b* lists are static and `_run` only ever appends to them. A splash opened again in the same process therefore doubles the chart. After a rotation, two loaders can append to the lists at once. Clearing the lists at the start of `_run` fixes the reopen case, but only if the two runs cannot overlap. So I'll hold a static `ReentrantLock` for the whole run and release it in a finally. I could make the second loader skip its work while another is running, but the newer activity is the one that must open the chart. Making it wait and then reload cleanly is the better fit. The field check also uses `!= ""`, which compares references, not contents. I'll switch those to `isEmpty()`.

A loader keeps running after its splash is destroyed and still starts `MainActivity`. The rotation runnable also re-posts itself until `_stopped` is set, and nothing sets that on destroy. I'll override `onDestroy` to set `_stopped`. The loader will return without starting anything if `_stopped` is already set when it reaches "Starting up...". Otherwise it sets `_stopped` itself as before and starts the chart.

For tests, the test helper needs to keep the splash's `ActivityController` so a test can pause, stop and destroy it. Two cases matter for the denial test. With the rationale set to true, a denial leads to a fresh request. With the rationale set to false, plus an interrupted result with no grants, the last request stays the same and the status still reads "Permission Denied!". A second test should destroy a splash early and check that no rotation callbacks are left. It should then allow a second splash, destroy it during loading, and confirm the chart does not open. Reopening after that should load the chart exactly once. Cover checks may need to wait until the drawable is actually set before inspecting it.